launchFuture hands back a future of an unclear internal type, Q0.b_2.d_2, so callers can't treat it as a normal ListenableFuture. It should return a standard ListenableFuture that completes with the block's value or exception and is cancelled when its coroutine is cancelled. That lets the code interoperate with ordinary future-consuming APIs and be tested directly.

Today launchFuture passes a ListenableFutureBlock to Q0.b_2.a and returns Q0.b_2.d_2<T>. The completer behind it is Q0.b_2.a_2, whose fields (a, b, c, d) ListenableFutureCoroutine pokes directly to cancel. That hand-rolled cancellation path in the coroutine wrapper is fragile and hard to read. Swapping in androidx's CallbackToFutureAdapter gives the same resolver/completer shape with named methods: set, setException, setCancelled. So launchFuture can call CallbackToFutureAdapter.getFuture and return ListenableFuture<T>.

The function body itself barely changes. The real work is in its collaborators. ListenableFutureBlock must implement CallbackToFutureAdapter.Resolver and return the launched Job as the tag. ListenableFutureCoroutine settles through the Completer, and TripleArgRunnable kind 0 casts to the new Completer type. Every caller of Q0.b_2 probably needs a look too. Tests should pin down three things: a value resolves, a thrown exception surfaces as the ExecutionException cause, and cancelling the coroutine's Job leaves the future cancelled.